The download-URL failure handler in the pack download coroutine comes from the old `tasklisteners` package, which is being phased out. Failures should be handled by the app's coroutine-package listener so that failure handling and logging live in one consistent place.

Right now `DownloadPackCoroutine` asks `fragment.fileDownloadTask` for its `downloadUrl`. It attaches `UriToStringFunction` on success and `FailureListener(1)` from the `tasklisteners` package on failure. It does this without waiting for the result, and then starts the `getFile` download into the local file. The need is organizational: the failure listener should come from `app.home.coroutines`, next to the coroutine code that uses it. The replacement, `FailureLogListener`, takes the same integer argument, so I keep passing 1. That should keep whatever code or tag the old listener used to tell failures apart.

I only swap the import and the constructor call. The download flow and the success path stay exactly as they are. I still need to check that `FailureLogListener` has the same failure-listener signature and that the argument means the same thing. I also need to find other callers of `tasklisteners.FailureListener` before that package can go. A test would fail the `downloadUrl` task and confirm the failure gets logged with code 1.